In loadTT, the local variable that holds which list row to scroll to is called selTime, but it stores a row index, not a time. The name misleads anyone reading the scroll logic. It should be renamed to describe a row position, with no change in behaviour.

In loadTT, selTime starts at 0. Inside the loop it is set to the loop index i whenever jsonDepDay has seqMain and seqSub both equal to 0. After the cursor is swapped into mAdapter, the value goes to getListView().smoothScrollToPosition. So it is always a list position, and the name selTime suggests a timestamp or a selected time of day. I'm renaming it to selRow, which says what it really is: the row index that the list scrolls to.

This is a rename only. The variable is local to loadTT, so nothing outside the method needs to change. I must update all three spots: the declaration, the assignment in the loop and the scroll call. If I miss one it won't compile. I am not changing the condition or the starting value of 0, so the scrolling should behave exactly as before, and no new test is needed beyond checking that it still compiles.